When a user enters a company code, the app stores that school's web URL. Calls to the school server still go to the address that was stored when the app's network objects were first built. After switching schools, or entering a code for the first time in a running app, requests reach the wrong server or none at all until the app restarts. The automatic re-login after an expired token has the same problem. Requests to the school server, including re-login, should always go to the currently stored web URL. The CRM, Razorpay and other services should keep working as they do now.

Today the component builds every provider except noAuthenticator through once(), so each object is made on first use and then kept for the life of the component. That includes the school server's objects. retrofitProvider wraps a PrimaryRetrofitProvider, apiServiceProvider wraps an ApiServiceProvider on top of it, and the re-login pair reached through reLoginApiProvider is built the same way. PrimaryRetrofitProvider probably takes its base URL from the stored web URL, which I still need to confirm in that provider. If so, the first Retrofit fixes the address for good. The company code screen can store a new web URL, but nothing here notices, so the cached ApiService keeps pointing at the old server.

I see three ways to fix it. I could drop caching for these providers, but then every get() would build a new Retrofit and ApiService, which wastes work and loses the shared instance the rest of the code expects. I could have CompanyCodeViewModel reset the cached objects after it saves a URL. That ties the view model to the component's internals, and it misses any other place that writes the URL. The simplest choice that stays correct is a second caching wrapper next to once(), called perWebUrl. It keeps a value together with the web URL it was built for. On each get() it reads AppConfig.getWebUrl() and rebuilds when it has no value yet or when the URL differs. It is synchronized like a singleton holder, so two threads cannot build it twice for the same URL. Reading one preference per call is cheap.

Only the URL-bound layers need this. The OkHttp clients, the logging interceptor, Gson and the authenticator do not depend on the address, so they stay once(). Because both Retrofit and ApiService are wrapped, a URL change rebuilds the Retrofit and then the ApiService above it. The comparison on the ApiService level catches the change on its own, so it does not rely on Retrofit's identity. TokenAuthenticator already receives reLoginApiProvider::get rather than an instance, so it picks up the rebuilt re-login service without any change. The class comment should say that these two are the exception to one-per-component.

There are edge cases to check. If AppConfig.getWebUrl() can return null, now.equals(webUrl) throws. I need to confirm it always returns a string, empty at worst, before the first company code is entered. Any caller that fetched an ApiService once and stored it in a field will still hold the old instance. I should look at how view models and repositories obtain apiServiceProvider.get(), to make sure they ask again rather than keep a copy. crmApiServiceProvider and the Razorpay providers use fixed addresses and stay as they are.

A test should show four things. Two gets with an unchanged URL return the same ApiService. After the stored web URL changes, the next get returns a new instance whose Retrofit base URL is the new one. The re-login service follows the same change. Switching back to an earlier URL rebuilds again rather than reusing something stale.